The skull command in /sd does not work: a skull can only be asked for with the one-word form, where that branch is never reached, and a name after "skull" is never accepted. The intended use is "/sd skull <name...>", giving a skull named after the words that follow, without a stray trailing space. Separately, "/sd start" is supposed to pick a random online player, but the pick is lopsided and should be fair across everyone online.

The skull handler sits at the end of the else-if chain inside the args.length==1 branch. The existing note says an earlier check in that branch takes the same word, so it never runs. Even if it did, with exactly one argument the loop that joins args from index 1 onward has nothing to join, so the name would be empty. The handler only makes sense when there are more arguments, so I am moving it out of the one-argument chain into an else attached to the args.length==1 check. That else should be reached for two or more arguments, as long as the branch before it probably handles the no-argument help case. I still need to check that brace nesting. I am also trimming the joined name, so "a b" gives "a b" and not "a b ". The "§cCreated" message and the return stay as they are.

In the start branch, the loop adds each online player to spieler and then draws from the list built so far. On the first pass the list holds only one player, and the note says only the first draw while ArrayUtils.spieler is empty becomes rndmP. So the chosen player is always the first one iterated. I am filling spieler with all online players before the loop, so every draw, the first included, comes from the full set. A simpler fix, one draw after the loop, would change how the later "Cancel!" draws behave, and I want to leave that logic alone. If spieler is not cleared between starts, addAll could stack duplicates. Utils.started() probably guards against that, but it needs a look.

A test should check that "/sd skull Foo Bar" gives a skull named exactly "Foo Bar", that "/sd chest" still works, and that with several players online, "/sd start" can choose any of them and not only the first.